SaveAction still routes its empty-field warnings and its dialog close through the old Game class. The rest of the package now shows messages and closes dialogs through the game canvas. SaveAction should behave the same as before but go through the same entry points as its neighbours, so the old class can be dropped.

Today SaveAction checks the two entered values in order. If the first is empty it pages Texts.emptyFieldErrors[0], and if the second is empty it pages emptyFieldErrors[1]. Otherwise it submits the title and both values through Requests, opens the screen's first page and closes the dialog through Game. ResetTask, DownloadTask and PacketHandler are all being moved to main.GameCanvas and its showMessage and closeWaiting methods. If SaveAction keeps depending on Game, that class cannot go away. The empty-field strings also appear to live under Texts.accountMessages now, so I point both indices there.

I only swap the import and the three calls. The order of the checks and the submit path stay as they are. A test should check three cases: an empty first value shows message 0, an empty second value shows message 1, and neither empty submits, opens pages.first and closes the dialog. I still need to confirm that Texts.accountMessages holds the same two texts at indices 0 and 1.